Message requests and their state updates in the websocket message manager daemon can collide when the app queues a new request while responses are still being recorded, for example during a streamed chat answer. Requests or states may be lost or corrupted. Adding a request and recording a state must never interfere.

CAppBAWsMngDaemon is a Runnable, so its loop runs on its own thread. setAddNewMsgReqV01 is public and probably gets called from UI or fragment code whenever a request is queued. setUpdaMsgStateV01 records the state reported for a response, and probably runs as responses arrive. Neither method takes a lock today. Both probably touch the daemon's shared request bookkeeping. A streamed answer, with several frames each updating state while the user queues another request, could then interleave badly.

I make both methods synchronized on the daemon instance. That keeps each add or state update whole with respect to the other. A concurrent collection would only protect single operations, not a whole read-modify-update of a request's state. The null-request refusal and the rejection of unknown state names keep working as before.

Other methods that touch the same data, such as the one that clears mlsWsNavigatedMsgReq, and the run loop itself still need a look to see whether they should take the same lock. I also need to check that no callback made under the lock takes other locks in a way that could deadlock.

A test should queue requests while a streamed chat answer is arriving, then check two things: every request is still tracked, and the final answer and session title appear as expected.